In the shop's order tabs, a failed request for the next page breaks paging. This happens when the network is off, the request errors, the server returns a non-success code, or an order in the response cannot be parsed. The footer keeps spinning, and the next scroll either skips the page or never asks for it again. A page whose orders cannot be parsed leaves an empty list loading forever instead of showing the retry view. When the system re-creates the screen, for example after a rotation, the tab should show the same kind of orders again. Each of these should work.

Today `getData` reads `currPage` and `orderType`. The load-more path probably increments `currPage` before it calls `getData`. None of the failure paths undo that increment or tell `listViewContainer` that loading finished. The no-network branch, `onError`, the branch for a non-"0" retCode, and the `JSONException` catch all leave the counter one ahead and the footer stuck. The catch is worse still: it only prints the stack trace, so an empty list never leaves its loading state. The type lives only in a field set by the one-argument constructor. The system re-creates fragments through a no-argument constructor, so a restored fragment has no type and cannot ask for the right orders.

I'll put the rollback in a single helper called from every failure path. When `currPage` is above 1, it decrements the counter and calls `loadMoreFinish(false, true)`. At page 1 nothing was incremented, so the first-load fallback to `showData` or `showNoWifi` is enough. The catch gets that same fallback, so an unreadable first page shows the retry view. One helper is better than patching each branch separately, because the branches differ only in what they do afterwards. For re-creation, I'll add an empty constructor and store the type in the arguments Bundle. `onCreateView` then reads it back from `getArguments()` and resets `currPage` to 1. A re-created view is new, and page 1 probably clears any rows kept in `list`.

The tests should cover a second page that fails several ways in a row: a broken order, a refused key, then an order missing a field. Each scroll to the end must ask for the same page again, until it loads and the 21st row is the oldest order. A single unreadable order on the first page should show the retry view with the network-error text. A recreated activity should show its paid orders again.